Entering an all-subjects match (league subject 24) from the main menu does not start a proper round. The match dialogs give this subject a question count of 0 instead of the all-subjects count from the general info that every other subject uses. Players who spend a ticket or golden ticket on an all-subjects daily match or league should get a normal round of all-subjects questions, as they do for every other subject.

In MatchDisc_Dialog and ChaleshDisc_Dialog, each league subject from 1 to 23 sets questionTableSize from Main.generalInfoModels.get(0).getValidQn() before it calls getQuestionAndStartGame with that subject's request name. Subject 24 is the exception. It hard-codes questionTableSize = 0 and then asks for "getAllSubjectQuestionById". The count is probably what the question picker draws ids from, so a size of 0 leaves the round with nothing to pick. A comment in ChaleshDisc_Dialog even describes the 0 as on purpose. The fix is to read getValidQ24() the same way as the other subjects. I do this in every subject-24 branch, for both the GoldenTicket (leagueModelArray) and Ticket (todayMatchArray) paths, and I correct the comments that call 0 the intended count. Making subject 24 follow the general-info pattern is better than a special case, because the count then follows the server.

The test must show that an all-subjects daily match really opens its round. It sets the second today-match to subject 24, taps tv_startMatch2, confirms in MatchDisc_Dialog and waits for the first question in Question. Then it checks that the question text carries the all-subjects marker. The play writes the match back to the server, and other tests depend on that match's subject staying 13. So before the assertion I restore the subject to 13 and push it back with a Progress_Dialog "updateMatch0" call. The match is restored even if the assertion fails, which keeps later tests correct.